The download login prompt in the CPU loader window makes its own decisions about whether a project needs a login and whether the entered username and password are correct. These can drift from the rules the account list enforces elsewhere. It also forgets who signed in. The prompt should follow the account list's rules and remember the user who logged in, so later actions know who is working.

Today the prompt appears only when the account list from `ConnectionRegistry` is non-null and reports `isLoginRequiredToDownload`. On OK it looks up the account with `findUserAccount`, checks the password with a local `TransferCrypto.encrypt` comparison against the stored value, and requires `canDownload`. On success it closes the dialog, but nothing on the account list records the user. So the frame has its own copy of the "is this project protected" and "are these credentials valid" logic, and the session has no current user afterward. I want to hand both decisions to `UserAccountList`: `isProjectSecure` for the gate, and `getUserAccount` plus `validateUserAccount` for the check. I also want to call `setCurrentUser(account)` right before the pane value is set. That keeps one definition of the rules, and the frame stays a thin UI layer rather than getting a tweaked copy of its private comparison.

The explicit null check goes away. I still need to confirm that `isProjectSecure` treats a null list as "no prompt", so the comment about returning true without a prompt stays correct. The `canDownload` requirement and the dialog mechanics stay as they are. Tests should cover these cases. With no list, or with login not required, no prompt appears. An unknown user, a wrong password, or a valid user without download permission shows the error and leaves the current user unset. Valid credentials return OK and set the current user.